The view-model classes carry misleading ad-related names. For example, the update-check view model used by the home screen and the app-update dialog is called AdConfig2. Rename them after what they actually do, so the update dialog and its callers read correctly and stay consistent.

Today AppUpdateDialog gets its view model through viewModel<AdConfig2> with ownerProducer set to requireParentFragment(). That class actually holds the app-update state: preferences, isUpdateAvailable and isAppUpdated. The name suggests ad configuration, and that makes the dialog and HomeFragment hard to follow. The same mismatch runs through the viewmodel package, where AdTracker really serves the main screen and the other Ad* names sit over list, detail and language screens. I am renaming the class itself to AppUpdateViewModel rather than only aliasing the import. An alias would leave every other reference confusing.

In the dialog, only the import and the type argument change. The scoping to the parent fragment stays as it is, so the dialog still shares the instance that HomeFragment creates. Every other reference needs updating together: HomeFragment's field, UpdateInfoCallable's constructor, the DependencyFactory branch and its comment, and the LazyViewModelFactory entries for kinds 9 and 14. Otherwise the build breaks. Koin module declarations probably need the new names too. A test should check that the dialog and its parent fragment resolve the same AppUpdateViewModel instance.